In the add/edit house flow, the test covers picking photos from the album but not what happens when a user taps one of the selected thumbnails. Tapping should open the gallery preview at that photo with the full selection. This needs test coverage so regressions are caught.

AddEditHouseTest already drives the album pick: it feeds a result carrying a "photos" string list of two files back into the activity, then saves and waits for the "房源发布成功" toast. Nothing checks the thumbnail grid after that, so the preview-on-tap behaviour could break silently. I add the check right after receiveResult and before the save, so the same selection is reused.

The result is probably applied asynchronously, so I idle the main Looper before clicking. Then I call performItemClick on the grid at position 1 and read the next started intent. The test should pin down three things. The component is GalleryActivity, "position" is 1, which proves the index is passed rather than always 0, and "path" equals the full photos list. The -1 default means a missing extra fails. The only other change is importing GalleryActivity.